The handler for the BelriZo folder picker result is written against unclear short-named types (k.b_2, k.a_2, c8.b_2) and older helper packages that no longer match the rest of the project. Other result handlers now use the standard AndroidX activity-result callback, DocumentFile, Material dialogs and the app.* helper classes. This handler should be brought in line with them so it compiles against the current code and can be read and maintained. Its behaviour must stay the same: the chosen path is saved, SMB shares are connected off the UI thread, the list is refreshed, and the MIUI hint appears after a non-OK result.

FolderResultHandler receives the folder picker result and logs the result code. On RESULT_OK with data, there are two paths. If the intent carries "filePaths", it takes the first entry, stores it under "edit_path", and then either starts an SMB connect on a fresh single-thread executor or refreshes the list straight away. Without "filePaths", it treats data.getData() as a tree URI: it wraps it in a document item, stores the URI string as "edit_path", and refreshes. Any exception is logged to the debug log and to the fragment's static message log. After that, a MIUI-only dialog appears for any non-OK result. Today all of this is written against types whose purpose the names don't reveal: a callback interface with a method a(Object), a result type with c() and d(), a document type built with g(...), and a dialog builder driven by i, n and v. The fragment calls I0() and Y1() are just as unclear.

The need comes from the rest of the fragment moving on. Its imports now point at app.util.FileLogger, app.util.Prefs, app.smb.SmbIntents, app.model and the rest, and PickImageResultHandler already implements ActivityResultCallback<ActivityResult>. This handler has to use the same vocabulary, or it no longer fits what the fragment registers and exposes. The mapping is mostly one-to-one. a becomes onActivityResult. d() and c() become getResultCode() and getData(). The document factory becomes DocumentFile.fromTreeUri. The dialog calls become setMessage, setPositiveButton and show. I0() and Y1() become isAdded() and requireActivity(). Logger.debug becomes FileLogger.writeDebugLog. The static messageLog becomes logger.logWithLevel with FileLogger.LogLevel.ERROR. On the fragment, logger becomes pendingLogger, which matches the field PickImageResultHandler now assigns. The SMB call becomes SmbConnection.getInstance().connect3 with the same six arguments, and the encrypt default stays true.

Keeping the two lambdas would be the obvious shortcut. I'd rather match PickImageResultHandler, which hands its background work to PickImageResultTask. So the executor body becomes a FolderResultTask and the UI-thread refresh becomes a FolderRefreshTask. Both refreshList and connectSmb are private, so I add two package-level static bridges, invokeRefresh and invokeSmbConnect, that those task classes call. That keeps the methods private to everything outside the package, and both handlers then follow one pattern.

The ordering matters and must not move. "edit_path" is written before the executor starts, so a failed connect still leaves the path saved. connectSmb still swallows connect errors into pendingLogger with its null check, shuts the executor down from inside its own task, and posts the refresh only when isAdded() is true, so a detached fragment never touches requireActivity(). An empty "filePaths" list throws on get(0) and lands in the catch, just as before. The MIUI dialog still depends on the result code alone, so a cancel with no data still reaches it. Its guard now calls MiuiProps.isMiuiOptimizationDisabled() in place of MiuiChecker.isMiui(). I still need to confirm that this method returns true in exactly the cases the old check did, since the comment promises "only on MIUI".

Other code has to move with this file. FolderResultTask and FolderRefreshTask must exist, and each must call back through the static bridges. The fragment must expose context, pendingLogger, the static logger and refreshFileList. Wherever the launcher is registered, the handler has to be passed as an ActivityResultCallback. The DocumentFileItem constructor also needs checking: it should take a DocumentFile, a context and a FileLogger in that order.

A test should pin down the following. A "filePaths" result stores its first entry as "edit_path" even when the SMB connect throws. A tree-URI result stores the URI string. A non-SMB result refreshes synchronously. The SMB path refreshes only while the fragment is added. A canceled result shows the MIUI message whenever the MIUI check returns true.